The login dialog on the register screen can get stuck on screen. A loading dialog appears when logon starts and is meant to stay up through fetching token info and the IM login. Right now it only closes when IM login succeeds. If logon returns an error code, if either network call throws, if token info comes back without a success code, or if IM login fails or raises an exception, the dialog stays up. The user is then stuck with a spinner. Every failure path should close the dialog and show a toast. The secondary "get" request should also report its failures.

The logon chain calls showEasyDialog in doOnSubscribe. On a successful response it saves the token and calls tokenInfo, which chains into iMLogin. The comment says the dialog is dismissed in the IM login success callback. Every other exit leaves it open: the non-success branch of logon only toasts the subMsg, and there is no error consumer at all, so a network throwable goes to RxJava's global handler with the dialog still visible. tokenInfo has the same gaps. It also treats any non-null response as success. So a response carrying a failure subCode would still call saveTokenInfo and iMLogin, even though getData may not hold usable data. I'm tightening that check to also require "200".equals(getSubCode()), matching how the logon result is judged.

I'm keeping a single dialog spanning all three steps rather than showing and hiding one per request. That way the user sees one continuous loading state. The rule is that each terminal failure closes it: the logon else branch, the logon error consumer, the tokenInfo else branch, the tokenInfo error consumer, and the IM callback's onFailed and onException. onFailed keeps its existing code handling (302 and 404 as wrong account or password, otherwise the generic toast). It just closes the dialog first. I'm rewording the comment so it says the dialog closes when IM login ends or an earlier step fails.

tokenInfo subscribes with doOnSubscribe(this), whose meaning is unclear here. I'm leaving it alone, but dismissing twice should be harmless if dismissEasyDialog tolerates an already-closed dialog, which probably needs a look. The request that toasts "获取成功" also has no error consumer. Giving it one that toasts "获取失败" keeps a failed fetch from reaching the global error handler.

Tests should cover each failure path and check that the dialog is dismissed and the right toast appears: logon with a non-success subCode, logon throwing, tokenInfo with a non-200 subCode, tokenInfo throwing, and IM onFailed with 302, 404 and another code, plus onException. A further test should confirm that a non-200 tokenInfo response never calls saveTokenInfo or iMLogin.